The download dialog screen works, but its code is hard to follow and maintain. It reaches the downloader, the download request and its callbacks, the system-bar styling, the permission checks and the file-URI lookup through names that say nothing: a status check, a cancel, progress fields, error flags. It also still uses the old session class, while other screens are moving to the shared cache repository and the common system-bar helpers. Please bring this screen into line with readable, shared APIs so it is clear what each call does. Nothing a user sees or does should change.

Right now the activity reads like a puzzle. To cancel on back it calls `n2.g_2.b(downloadId)` and compares the result to `n2.j_2.RUNNING`, then calls `n2.g_2.c`. It builds the request by setting fields `d`, `a`, `b` and `c` on a `u2.e_2`, and it attaches listeners to slots `n`, `o`, `p` and `l`. Progress comes in as `progress.a` and `progress.b`, and errors as flags `error.b` and `error.a` with payloads `d` and `c`. The logic is fine. The trouble is that the code only makes sense to a reader who already knows what each letter means, so any change risks hooking up the wrong callback. The same goes for the `g4.h_2.d` and `g4.g_2.d` bar calls, the permission calls through `b0.a_2.a` and `a0.b_2.c`, and `FileProvider.c(...).b(file)`.

My plan is to use the downloader's named API directly: `PRDownloader.getStatus`, `cancel` and `remove`, `Status.RUNNING`, `DownloadRequestBuilder` with `priority`, `url`, `dirPath` and `fileName`, and `build()` and `start()` on `DownloadRequest`. The listener interfaces are `OnStartOrResumeListener`, `OnPauseListener`, `OnProgressListener` and `OnDownloadListener`, and the callbacks are `onStartOrResume`, `onProgress`, `onDownloadComplete` and `onError`. `Progress` exposes `currentBytes` and `totalBytes`, and `Error` exposes `isConnectionError`, `connectionException`, `isServerError` and `serverErrorMessage`. The mapping has to be exact. The field that used to be `b` on the error is the connection flag, so its message comes from `connectionException`. The field that used to be `a` is the server flag, and its text comes from `serverErrorMessage`. Swapping either pair would quietly change the message the user sees.

For the platform calls I'd rather use the standard entry points than wrap them again. Those are `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `FileProvider.getUriForFile`. They are what any Android reader expects. The provider authority string and `REQUEST_CODE_STORAGE` stay exactly as they are, and the SDK 33 branch still skips the permission request and starts the download straight away.

The styling side follows what the other screens are doing. `AppSession` becomes `CacheRepository`. The dark bar branches go through `StatusBarHelper.applyDark` and `NavigationBarHelper.applyDark`. The colour fallbacks become `StatusBarTheme.applyStatusBarColor`, `NavigationBarTheme.applyNavigationBarColor` and `PlayerTrackHelper.setNavigationBarColor`. The secure-flag check becomes `ScreenshotPolicyChecker.matchesScreenshotPolicy`. On `AppUtil`, I use `getThemedColor`, `getThemedBackgroundColor` and `encodeUrl`, and button labels go through `app.ui.style.ButtonTextStyler.apply`. I still need to check that each of these exists with the same argument order and behaves like the call it replaces, especially the trailing numeric arguments such as 5, 3 and 2. Any other callers of the old names elsewhere in the project need the same update, or the build breaks.

These are the edge cases I want to watch. Back press and `onDestroy` must cancel only when the status is `RUNNING`. After a finished copy, `PRDownloader.remove(downloadId)` must still run before `startDownload()` is called again, so the repeat call finds the file and shows the complete state. `onCancelListener` keeps the existing `EmptyDownloadListener`. The "Unknown PrDownloader Error" fallback stays for errors that are neither connection nor server errors.

A test should pin down what the user sees. The progress text should read in MB, with the percent matching the received-over-total ratio. The error message should use the connection exception's message for connection errors and the server text for server errors. Pause should switch the button label to Resume, and start or resume should bring it back. Backing out during a running download should cancel it. On pre-33 devices without permission, the request should go out with code 1197. Beyond that, a clean compile against the new packages is the main guard.